The localization presenter stores the selected site under the names `domainCode` and `domainName`, even though `loadSection` receives them as a site path and a site name. Those values are then compared against site paths and passed to lookups that take a path. A local variable in the status request is also called `sitePath`, which will shadow any field of that name. Please make the presenter's naming and comments match what the values actually are, so readers stop confusing domain codes with site paths. Behaviour must stay exactly the same.

The presenter keeps two fields, `domainCode` and `domainName`. `loadSection(String sitePath, String siteName, int index)` assigns its parameters straight into them, and every later use treats `domainCode` as a path. `new Site(domainCode)` is used with `contains` and `indexOf` on the playlist items. `addDomainNodes` compares it with `node.getPath()`. `ClientStore.findSite(domainCode)` gates desk visibility and the details flag, and `showFavorites` forwards both fields to `view.openFavorites`. Calling the value a "code" is misleading. The comments around the site selection and the first refresh repeat the wrong term and talk about "the site whose code equals domainCode".

The fix is a plain rename. The fields become `sitePath` and `siteName`, the same names the `loadSection` parameters already use, and `loadSection` assigns them with `this.`. I considered keeping the old fields and only fixing the comments, but the misleading identifier would still be the first thing a reader sees. Renaming the parameters instead would leave the fields' names as wrong as before.

There is one collision to handle. The status-fetching method declares a local `String sitePath` that holds the current site's path with slashes replaced by "$". Once a field has that name, the local would shadow it, and that is easy to misread when someone later edits the method. So I rename the local to `currentSitePath` and update the argument passed to `fetchLocalizationStatus`. It has to stay a separate value, because it comes from `ClientStore.getInstance().getCurrentSite().getPath()` with the "$" substitution applied, not from the stored field.

The remaining work is mechanical. I update every reference: the null check and playlist lookup in the section loading, the branch in `refresh` that picks between `addDomainNodes` and `addToPath`, the `findSite` calls in `addToPath`, the desk filter, and the details check. I also reword the comments so they describe a path, and I keep the comment about the "$" replacement. No public signatures change. `openFavorites` still receives the same two values in the same order, so no other file needs touching. Nothing else should still use the old names, and the compiler will confirm that once the fields are gone.

On edge cases, behaviour must stay identical. A null `sitePath` still skips the multi-site lookup and makes `refresh` start from the repository root through `addToPath`. A single-site playlist still uses its only item whatever the path. `findSite(sitePath)` returning null still hides desk nodes and leaves `showDetails` false. Because every read is a direct substitution and the assignment order in `loadSection` does not change, no null handling or ordering shifts.

A test should pin these down through the public methods. It should call `loadSection` with a path and name, then `showFavorites`, and check that `openFavorites` receives that same path and name. With a multi-site playlist, it should check that the site whose path matches becomes the current site. With a null path, `refresh` should build the path from the root. For the status request, it should check that the argument equals the current site's path with slashes turned into "$", and that it is not the stored field.